Notification accent colours are resolved through colour helpers that live in two different packages: one file imports `ContextColors` from `ui`, another from `util`. Every notification builder in the app should use the same colour lookup from the app's own utilities package. The goal is for the message, favourite, wink and VIP hotspot notifications to keep their current primary-colour tint and behaviour, and for future notification code to have one obvious place to get that colour. The messy package layout around that helper makes the code hard to follow and to clean up further.

Every builder in `NotificationHelper` sets its accent with `setColor(ContextColors.getColor(context, R.color.primary))`, and `ContextColors` comes from the `ui` package. There are six such calls in this file. One is on the `builder` for the summary that `applyMessageStyle` then decorates. One sits in the path that posts with an id taken from the low 32 bits of the clock. The other four are `mBuilder` chains that set sound, vibration pattern, high priority, group summary, badge icon type and the `0xFF0288D1` lights. All six resolve the same resource, `R.color.primary`, for the same purpose.

The problem is not what the colour is but where the lookup comes from. `VipHotspotHelper` does the same lookup through a `ContextColors` imported from `util`. So two notification helpers depend on same-named classes in two unrelated packages, and a reader cannot tell whether they behave the same. That file also carries short, unclear type names (`m_2`, `t_2`, `b_2`, `vg.a_2`) in place of the RxJava `Observable`, `Observer`, `Disposable` and `CompositeDisposable` it actually uses, and an unclear logging call in place of Timber. Its `RetryWithDelay` import moves to `common` as well. I want both helpers to point at one named utility, `ResourceUtils` in `co.uk.rennelia.gaydar.utils`, with the same `getColor(context, resId)` shape.

I could call `ContextCompat.getColor` directly at each site, which would drop the wrapper altogether. I am keeping a single app-level helper instead. That way the call shape stays identical, the edit is one token per line with no change to arguments, and any theme-aware or pre-Marshmallow handling inside the helper stays in one place. I could also keep one of the two `ContextColors` classes and point everyone at it. But neither of them lives where shared non-UI utilities belong, and their current homes are part of what makes this confusing.

Behaviour has to stay exactly the same. Every call still passes the same `context` and `R.color.primary`. Nothing else in the builder chains changes: channel id, group, priority, lights, vibration, intents, and the cancel logic that clears older wink and favourite notifications all stay as they are. The one thing I need to confirm is that `ResourceUtils.getColor` returns the resolved ARGB int rather than a resource id or a `ColorStateList`. `setColor` takes the int directly, so a mismatch would compile but give a wrong tint. I also need to check that it behaves the same as the old helper when the context is an application or service context, since these notifications are probably built from a push-receiving service rather than an activity.

Beyond the import and the six calls here, `VipHotspotHelper` needs its colour call and imports switched in step. Its location update keeps the same flow under the renamed types: `subscribeOn` the IO scheduler, `observeOn` the main thread, `retryWhen(new RetryWithDelay(16, 1000L))`, and reuse of a live `CompositeDisposable` via `clear()`. Other callers of either `ContextColors` probably exist and still need a look. Once none remain, the old classes can likely be removed, but that needs a project-wide search first.

A test should build each notification type with a test context and check that `NotificationCompat`'s `color` field equals the resolved value of `R.color.primary`. It should also check that the other builder settings, such as the number, group summary flag and priority, match what they were before. A small unit test on `ResourceUtils.getColor` should confirm that it returns the same int as `ContextCompat.getColor` for the same resource.